Each time this check-IR fragment comes back to the foreground, its "showHomeFragment" receiver gets registered again. The home screen can then be shown several times for one broadcast, and registrations can leak when the fragment is destroyed. It should be registered only once.

Right now onStart calls activity?.registerReceiver for showHomeReceiver on every start. On API 33 and up it uses the overload that takes an export flag, and on older versions it uses the two-argument one. A fragment passes through onStart many times, for example after the app goes to the background or the screen turns off. The unregister call probably sits in onDestroy, which I still need to confirm, so registrations pile up between start and destroy. A single "showHomeFragment" broadcast can then reach the same receiver more than once. The one unregister call at destroy may also leave the activity holding a leaked receiver.

The smallest fix is a receiverRegistered field on the fragment, checked and set in onStart, leaving the version branch as it is. I could instead pair registration with an unregister in onStop. But that would change when the fragment hears the broadcast, and I don't want to change that here. I'll also check that onDestroy unregisters exactly once. A test should start, stop and start the fragment again, send the broadcast once, and assert the handler runs once. It should also check that destroying the fragment leaves no registered receiver behind.